In the waterfall list adapter, the fast-scroll section indicator shows the wrong section. It reports the raw model section, but the section titles skip empty sections, so the index can point past or beside the visible title. Also, when a top blank spacer is present, the footer hint is placed at the wrong position. Both should line up with what the list actually displays.

Today getSectionForPosition returns locateItem(position)[1], which is the model's own section index. The indexer's titles come from sectionPositions, which probably holds only non-empty sections as keys mapped to their model sections. Whenever an empty section exists, the raw index and the title list drift apart. I want to scan sectionPositions and return the key of the last entry whose value is at or below the model section, defaulting to 0. A linear scan is fine for a handful of sections. It avoids building a reverse map that would need to stay in sync whenever sectionPositions is rebuilt. This relies on the entries being in increasing order, which is probably true if they are filled in model order. I still need to check that.

Separately, the view-type check treats position == itemsCount as the footer. When topBlankHeight > 0 there is an extra leading row, so the footer sits one slot later. I'll add 1 in that case. Tests should cover a position inside a section that follows an empty one, and the footer type appearing at itemCount+1 when a top blank is present.